The protobuf-lite message classes, CheckInMessage among them, refer to types in com.google.protobuf under short names: y, n, bo, and GeneratedMessageLite.a_2 and b_2. It is unclear what these names mean, and they probably do not resolve against the public protobuf-javalite runtime the project builds with. As a result, the message classes do not compile or link cleanly, and anyone reading them cannot tell what a parameter is. The classes should refer to the runtime's real public types, so that parsing, building and parser lookup work against the stock library and the code is readable.

CheckInMessage is a lite message. It extends GeneratedMessageLite and exposes the usual static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and a coded stream, plus parseDelimitedFrom. The overloads that take a registry type it as com.google.protobuf.y. The coded-stream overloads take com.google.protobuf.n. The nested Builder extends GeneratedMessageLite.a_2. The PARSER field, the parser() accessor and the GET_PARSER branch of the dispatch method all use com.google.protobuf.bo. The lazy parser is built with GeneratedMessageLite.b_2. Every parse method body just forwards to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE, so the logic is fine. Only the type names are the problem.

Those names are not what the public javalite runtime exports, as far as I can tell. The roles are clear from how they are used. y is passed everywhere an extension registry goes, so it should be ExtensionRegistryLite. n is the raw input to the stream overloads, so it is CodedInputStream. bo is the generic type of PARSER, so it is Parser. a_2 is the generic base of Builder, parameterized on message and builder, so it is GeneratedMessageLite.Builder. b_2 is the parser built from DEFAULT_INSTANCE, so it is GeneratedMessageLite.DefaultInstanceBasedParser. These names do not exist in the runtime jar, so the file probably fails to compile, and the mapping above is the only one that fits the call sites.

I will rename the types in place rather than regenerate the file with protoc. Regenerating would pull in whatever layout the current protoc emits and might change other members or field handling in ways I do not want mixed into this fix. A straight type rename keeps every method body, the double-checked locking around PARSER, and the volatile field exactly as they are. This file uses fully qualified names throughout, so there are no imports to touch. I only replace each qualified reference.

The same pattern runs through the sibling message classes: BackendInfo in com.ralrero.onecan.proto, and SessionStat and DiaryMessage in club.zenvotor.im.protos. Those files import the short names, so there the imports of bo, n and y also have to become Parser, CodedInputStream and ExtensionRegistryLite. Their uses of GeneratedMessageLite.a_2 and unqualified b_2 also need to change to GeneratedMessageLite.Builder and DefaultInstanceBasedParser. Other generated classes probably carry the same names, so I should search the tree for com.google.protobuf.y, .n, .bo, a_2 and b_2 to catch the rest. Any hand-written caller that names these types directly, for example when passing a registry, would need the same update.

One edge case is the nested class named Builder extending GeneratedMessageLite.Builder. Inside CheckInMessage the simple name Builder refers to the nested class. Because the superclass is written fully qualified here, there is no ambiguity. In the sibling files it is written as GeneratedMessageLite.Builder, which is also unambiguous. DefaultInstanceBasedParser is referenced unqualified in BackendInfo and SessionStat, so it resolves only because those classes extend GeneratedMessageLite. That still holds. The public signatures change type names only and keep their shape. Callers passing ExtensionRegistryLite or CodedInputStream should now bind directly.

For tests, the main check is that the module compiles against the stock protobuf-javalite dependency. Beyond that, I want a round trip for CheckInMessage: build one through newBuilder, serialize it with toByteArray, and parse it back through parseFrom with byte[], with ByteString, and with CodedInputStream plus ExtensionRegistryLite.getEmptyRegistry(), checking each result equals the original. The test should also confirm that parser() returns the same instance on repeated calls. That pins down the lazy initialization under GET_PARSER, where the first call stores the DefaultInstanceBasedParser in PARSER.